After the app is recreated, for example on rotation or process restore, a reopened share bottom sheet has lost the activity and result launcher it was created with. Its actions that need them then misbehave. The restored sheet should keep working exactly like a freshly opened one.

Today newInstance puts only the video and its index into the arguments Bundle. It sets callActivity and createVideoRequest as plain fields. When the system recreates the fragment it uses the no-arg constructor and restores the arguments. The fields come back null, so anything in the sheet that uses callActivity or launches through createVideoRequest has nothing to work with. An Activity and an ActivityResultLauncher cannot be parcelled, so putting them in the Bundle is not an option.

The owner that built the sheet, HomeVideosFragment, is recreated at the same time. Its onCreate can look through the activity's supportFragmentManager for any BottomSheetShareDialog and hand it the current activity and launcher. That means callActivity has to stop being private. createVideoRequest is probably already reachable, but it still needs a look. I also update the comment in newInstance.

One edge case is ordering: the sheet's view may be created before or after the parent's onCreate, so the sheet should probably read the fields lazily rather than copying them at attach. Another is that the sheet may be hosted by a child fragment manager instead of the activity's; that still needs checking.

A test should recreate the activity while the sheet is open and check that both fields are non-null and that its actions still fire.